The network result type in app.network2 still carries a "2" suffix, NetworkResult2. It is a leftover that reads like a temporary second version, even though this is the type the repositories and use cases actually rely on. It should be referred to simply as NetworkResult everywhere. That way the name says what it is, and callers such as MarketsRepo stop spreading the odd name. How each result case is handled must stay exactly the same.

MarketsRepo imports NetworkResult2 from app.network2. It declares list as returning NetworkResult2<List<Market>>. Its toMarkets helper switches over the five cases: Success, Error, Loading, AuthError and UnknownError. Success returns the items, or throws NullPointerException when the body or item list is null. Every other case throws an Exception with its own message. The only need here is the name. The type is being renamed to NetworkResult in the same package, so this file has to follow: the import, the return type of list, the parameter type of toMarkets and every branch qualifier. I am not restructuring the when or changing any branch. That keeps the rename purely mechanical and easy to review. An alias from the old name would only keep it alive.

The same rename has to reach every other user. That includes the other MarketsRepo, GetOutstandingInvoiceCountUseCase, AddPaymentUseCase, PhoneProxyUseCase, TripQuoteResult, whose doc comment also mentions the old name, and SendMergeEmailUseCase. There are probably further callers that still need a look. Because the when expressions are exhaustive over a sealed type, any spot I miss fails to compile instead of misbehaving. Existing tests should pass unchanged apart from their imports. It is worth keeping one check that toMarkets still throws on a null item list and returns an empty list as is.